In the summary list, the button on notification rows, and on the voicemail-style rows nearby, sometimes stays hidden on real items after scrolling. It should show on every row except a "No Notifications" placeholder, which keeps its space but stays hidden, so the list looks the same however it is scrolled.

In SummaryListItem the view setup checks whether the text equals "No Notifications" while ignoring case. If it does, it sets the button to View.INVISIBLE so the layout does not shift. There is no other branch, so the code never makes the button visible again. List rows are probably recycled by the adapter, so a view that once held the placeholder keeps its hidden button when it is later bound to a real notification. The same pattern appears in the voicemail-type branch, the one that logs "notify text".

The fix is to add an else that sets View.VISIBLE in both places, so each bind fully decides the button's state. I keep INVISIBLE rather than GONE because the existing comment depends on the layout not shifting. A null text never matches, so the button is shown for it. A test should bind one view first to the placeholder and then to a real item, and check that the button is visible. It should also check that the placeholder still hides the button.